Many Robolectric tests fake the device's network state by hand. Each one builds a ShadowNetworkInfo and pushes it into the ConnectivityManager shadow, and each does it a little differently. Some set only the active network. Some also set the Wi-Fi slot. One marks Wi-Fi as disconnected through DetailedState. The import test has its own private setNetwork helper. Because of this drift, code that reads the Wi-Fi slot sees a different world from one test to the next. I want one shared way for tests to say "Wi-Fi", "mobile data" or "no connection", so every test describes the network the same way and the setup lives in a single place.

Today this import test carries a private setNetwork(int type). It asks the application for the ConnectivityManager and builds a connected NetworkInfo of the given type. It sets that as the active network, and puts it in the TYPE_WIFI slot only when the type is Wi-Fi, otherwise null. The setup calls it with TYPE_WIFI, and the mobile-data download test switches it to TYPE_MOBILE. That helper is almost the same as the code in StartApp, AccountTest, ReaderSelectionTest, ContactActivityTest and OpenEpubTest, but not quite. ContactActivityTest and OpenEpubTest never touch the Wi-Fi slot. AccountTest's disconnected case still fills the Wi-Fi slot with a DISCONNECTED info and clears only the active network. ReaderSelectionTest clears the active network but leaves whatever it last wrote in the Wi-Fi slot.

I'll move this into a static network(int type) on the shared TestEpub test helper, since tests already use it for waitFor. Its semantics will match the setNetwork I'm removing here: active network of the given type, and a Wi-Fi slot that holds the info only for TYPE_WIFI. A negative type such as -1 will mean offline. In that case the active network should be null, and the Wi-Fi slot should probably be cleared too. Each caller then shrinks to one line, and the Context, NetworkInfo and ShadowNetworkInfo imports go away. In this file shadowOf stays in use for the looper, so its static import remains.

I need to check how the helper reaches the ConnectivityManager. It should probably go through RuntimeEnvironment's application rather than an activity. ContactActivityTest used the activity's service, so I should confirm that gives the same shadow. Tests to watch after the switch are the mobile-data import prompt, and ReaderSelectionTest's walk from Wi-Fi to mobile to offline. Its messages must stay "no mobile data" and then "internet required".